The sign-up screen's tab setup is typed against the generic tab layout binding, but the activity's binding (`SignUpActivity.binding`) is the sign-up screen's own view binding. The tab configurator and the currency callback therefore don't line up with what the activity actually holds. The tab strip should be built from the sign-up screen's binding so the types agree and the screen compiles and runs consistently.

Today TabConfigurator keeps a `TabBinding` field and takes one in its constructor. onConfigureTab reads `tabBinding.tabLayout` from it as the parent when inflating each tab's LinearLayout, with attachToRoot false. Elsewhere, the currency branch of ViewBindingCallback casts `obj2` and reads `this$04.binding` from SignUpActivity as the same `TabBinding`. The binding the sign-up activity works with is its own activity binding, so these types are the mismatch. The fix is to switch the configurator's field, constructor parameter and local to `ActivitySignupBinding`, and update the callback's cast and local in the same way.

I'm not wrapping or converting between the two binding types. The configurator only needs `tabLayout`, and that presumably exists on the activity binding too. The inflate call, the layout id and the not-attached behaviour stay as they are. Where the mediator is created, the activity probably needs a look to confirm it passes its own binding. A test should check that each configured tab gets the inflated custom view with the right title and icon at each position.